The reassign dialog in project settings has a test that only checks that "Ada" shows up somewhere in the list. That says nothing about whether the dialog is laid out sensibly on a phone. The header's title text could overlap or sit below the avatar, and a member row could put the name above the avatar or let it collapse to zero width, and the test would still pass. I want the test to check the phone-sized layout: the header title sits above the avatar, and each member's name sits to the right of their avatar, vertically aligned with it.

Today the reassign test opens the dialog, finds its list, waits until "Ada" appears among the words and asserts that. The window is never measured or laid out at a real size, so nothing about positions is checked. If the person header or the avatar row layout regresses, the test still passes, because it only reads text.

I plan to measure the dialog's decor view exactly at 1080 by 1920, a typical phone size, and lay it out. Then I compare positions in window coordinates, computed from getLocationInWindow plus each view's width and height. For the header, I walk the view tree and take the first view whose data binding is a PersonHeaderBinding. That avoids depending on ids or on the header's position in the hierarchy. For Ada's row, I find the TextView whose text is "Ada", take its parent, and ask DataBindingUtil for the AvatarItemBinding. This probably assumes the name text is a direct child of the row's root, which I still need to check against the item layout.

The assertions need to guard against degenerate layouts. Zero-height or zero-width views would make the ordering checks pass trivially, so I require subtitleText to have positive height and both avatarView and nameText to have positive width. For the header, the subtitle's bottom must be at or above the avatar's top. For the row, the name's left must be at or right of the avatar's right, and the name's vertical center must fall within the avatar's top-to-bottom range. That lets the row use different text sizes without a strict pixel comparison. I need imports for ViewDataBinding and the two binding classes.